The display settings screen doesn't compile against the current base and utility code. Its `handleSavedState` override expects a non-null Bundle, and its preference read uses an import that no longer resolves. It should build again and keep reading the same preferences with the same defaults.

`DisplaySettingActivity` overrides `handleSavedState(bundle: Bundle)` with a non-null parameter. The base activity now probably declares that parameter as `Bundle?`, since `FeedbackActivity` is moving to the nullable type too, so the override no longer matches and the class fails to compile. The body never reads `bundle`. It only sets switch states, such as `openOrderItem` from `ConfigCacheHolder.openOrder` and the close-position popup default. Making the parameter nullable is therefore enough, and no null handling is needed.

The second break is the `common.getPrefValue` import. Other callers are moving to `AppUtils.getMigratedValue`. I could rewrite every call site here to use `AppUtils.getMigratedValue` directly, but importing it aliased as `getPrefValue` keeps the body untouched and the change small. I still need to check that the argument order and default handling match the old helper. This matters most for close_position_popup, which must still count as on when unset. A test should confirm that behaviour and that the switches reflect the cached values.